In the receiver screen, the block that adds a received image to the system gallery names its local variable `file1`, which reads as a leftover. Rename it to something clearer so the code is easier to read, with no change in behavior.

When a transfer finishes and `MediaFile` reports its path as an image type, `ReceiverActivity` builds a `File` from `transfer.getFilePath()`. It then passes that file's absolute path and name to `MediaStore.Images.Media.insertImage`, so received pictures show up outside the app. The local is called `file1`. The numeric suffix implies a `file` or `file2` nearby, which makes a reader look for a second file that this block never uses.

I'm renaming it to plain `file`. Before doing so I need to check that no other `file` is in scope in the enclosing callback, since a clash would either fail to compile or shadow a field. The variable only lives inside the try block, so nothing else depends on its name. The `FileNotFoundException` handling and the image-type check stay as they are. This is purely a rename, so no new test is needed beyond confirming that the class still compiles.